In handleNewManualTrailer, the trailer ID taken from the driver's request sits in a local called value2. That name says nothing about what it holds, so readers have to trace back to the request to understand each call. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Right now handleNewManualTrailer reads request.getValue2() into a local named value2. It then passes that local to updateTrailerIdSignal, updateMostRecentlyUsedTrailers, coupleTrailer, itccAlarmMgr.updateAlarmList (only when the CompTccAlarmMgr component is non-null) and replyWithTrailer. Every one of those calls treats the value as a trailer identifier. The generic name hides that, and it copies the accessor name instead of saying what the value means. Renaming the local to trailerId makes the method read clearly.

I could also rename getValue2 on DriverAction. But that accessor is probably shared by other handlers and by the message protocol, so changing it would spread well beyond this method. Renaming only the local keeps the change to one method. No call order, null check or argument changes, so behaviour is identical. A test is hardly needed. At most, a test could check that the reply and the coupling get the request's trailer ID.